The component type classes are full of casts that do nothing. Examples are casting an IMANComponent back to IMANComponent, casting String values to String, casting byte arrays to byte[], and casting an int to int. They add noise to the compiler output and make the CORBA marshalling code harder to read. Remove the redundant casts and leave behaviour exactly as it is.

In the appearance path node type, the loops that build parentsUids, compnUids and markpointUid cast each element of parents and components to IMANComponent before calling getUid(). The parent and context uid unions do the same. Since the casts can go without breaking the build, these variables are probably already declared as IMANComponent or a subtype, so the casts are identity conversions. Removing them changes neither the bytecode's meaning nor the order of uids sent to the server. A null array still throws at its length check and a null element still throws at the getUid() call, exactly as before, and the null checks on parent and context stay where they are.

I'm making the same cleanup across the sibling type classes. In those places the casts are (byte[]) on the result of getBytes and on string_value(), (String) on values that are already Strings, (int) on nr, and (IMANComponent) on getIMANComponentGivenUid results. Before dropping each cast I need to confirm the declared type really matches, because otherwise a cast is doing real narrowing and removing it either breaks compilation or changes overload resolution. nr and the String values in IMANComponent are the ones I'd check first. There's no new behaviour to test. A clean compile with no new warnings, plus the existing tests passing, pins it down.